Every list screen repeats the same boilerplate. It keeps its own CompositeDisposable, subscribes to the presenter's events, replays any pending events by hand, and clears everything in onDestroy. This copy-paste is easy to get wrong, for example by missing pending events or forgetting cleanup. Screens should get this behaviour in one consistent way from their base activity.

Right now CustomerTopUpStatusActivity holds a public CompositeDisposable. In onCreate it subscribes `this::show` to `presenter().events`, then loops over `presenter().takePendingEvents()` calling show. It overrides onDestroy only to clear the subscriptions. The wallet, transactions, trips, stops, select-card and top-up-confirmation screens carry the identical pattern. I'd rather move it into a single `follow(...)` helper that these screens can reach through ToolbarActivity or BaseActivity, so each screen makes one call and the base class owns the disposable and its teardown. Leaving the code per screen, or pulling it into a static utility, would still leave every screen responsible for disposal, and that is the part people forget.

Order matters. follow has to subscribe before it drains pending events, the same order the code uses today, so that nothing emitted in between is lost. It also has to run before `presenter().onStart()`, which this screen keeps calling afterwards. The base class's onDestroy must clear the disposable. Once this is in place, the per-screen onDestroy overrides and the rxjava CompositeDisposable imports can go. A test should check that pending events reach show, that live events arrive afterwards, and that nothing is delivered after destroy.